Several fragments use throwaway local names such as myFmt2, tmpS, str, s, finalI, imageView2 and shareformBean, which say nothing about what the variables hold. I want these locals renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the join-record fragment, the success callback builds a SimpleDateFormat with the pattern "yyyy-MM-dd   HH:mm:ss" and stores it in a local called myFmt2. It then formats getCreateTime() * 1000L and shows the result in tvTime. Nothing in the name says what the object is, and the "2" hints at a myFmt1 that isn't there. So I'll call it dateFormat. That says what it is, and it stays scoped to this one block. I'm not pulling it out into a field or a shared formatter. SimpleDateFormat isn't thread-safe, and that would go beyond a rename.

The same kind of cleanup applies in the other fragments: pronoun, valueString, sumString, imageView, position and requestModel. I'll check that each new name doesn't shadow an existing field or local in the same scope. The renamed position is captured by the anonymous click listener, so it must stay final. None of these is meant to change behaviour, so no new test is needed. It's enough to confirm the build compiles and that the time label and the other texts look the same as before.